The player presenter's error consumer is built on a project-specific Consumer2 interface and logs through the Strings.checkAndLog helper. It should be a standard RxJava Consumer that passes the throwable straight to the host's logger, like the other error consumers, so it plugs into Rx subscriptions directly.

Today ErrorConsumer2 implements Consumer2. It casts its argument to Throwable and hands it to Strings.checkAndLog along with the "it" and "throwable" labels and host.logger. I want this class to implement io.reactivex.functions.Consumer, as ErrorConsumer and ErrorLogConsumer2 are being moved to, so it can be passed straight to subscribe() with no adapter. I keep it on the raw Consumer type rather than Consumer<Throwable> so the Object-typed accept and its cast stay as they are. A non-Throwable still fails with ClassCastException, and the error is still not rethrown.

For logging, I call host.logger.logError(it) directly instead of going through the Strings helper. That matches what ErrorLogConsumer2 does with its error handler. I still need to confirm that logError exists on the logger type and behaves like checkAndLog did. A test should feed the consumer a Throwable and check that logError receives that same instance and that accept returns without throwing.